The feed views still read the viewer's permissions (comment, reply, refer-reply, like, forward, quote, share) as plain boolean fields on the feed's local info. Local info now derives these permissions from the operate-mask bits instead, and there is no local share permission at all, so the feed list builder no longer matches the model. The feed title, comment area, operation bar and forward/share check should all follow the operate mask. That way a feed that allows or forbids an action shows or hides the matching controls, the same way the detail page and message items do.

Right now the builder reads fields straight off `getLocalInfo()`. In the title binding it uses `canComment` together with `realState == 2`, and `canReply || canReferReply`. The comment area gets `canComment && !isSubFeed`. Both operation-bar paths call `setHideActions(canLike)` and `setHideLikes(canComment)`. The forward/share check uses `canForward || canQuote || canShare`. Local info now exposes accessor methods for these, each reading one operate-mask bit: comment is bit 0, reply 1, forward 2, like 3 and quote 4. So every field read here has to become the matching accessor call. The boolean logic around each call stays exactly as it is.

Share is the awkward one. Local info has no share accessor. The detail utility's `canShareFeed` reads bit 14 of `getFeedCommInfo().operateMask` directly, and I'll do the same here. Unlike that utility, though, I'll guard against a null `getFeedCommInfo()`, because this check sits in an `else if` that any feed can reach. I'll use `FeedDataCalculateHelper.isBitSet(..., 14)` rather than hand-rolling a mask. I still need to confirm that helper is reachable from here and tests the bit the way I expect. I'm not adding a share accessor to local info, because the mask lives on the comm info and the other callers already read it there.

For the comment area, the flag that used to be passed as "can comment" really controls whether the comment guide is shown. I'll call the guide-visibility setter on the comment view and keep the same expression, `canComment() && !isSubFeed`. I need to check that the setter exists on that view and that the old one isn't still expected by other callers.

One edge to keep in mind is semantic, not syntactic. `canReferReply()` now returns the quote bit (4). So the title's reply control shows whenever reply (bit 1) or quote is set. That matches what the message item view and detail builder now compute, so the list stays consistent with them. Also, a feed whose comm info is null can no longer claim share through that branch. It falls through to `ret` staying unset by this branch, while the earlier app-id conditions still apply.

Tests should build feeds with specific operate-mask bits and assert the results. The title's follow flag should be true only when bit 0 is set and `realState == 2`. The operation bar's hide-actions and hide-likes should track bits 3 and 0 in both code paths. The comment guide should stay hidden for sub-feeds even when bit 0 is set. The forward/share check should become true from bit 2, 4 or 14 alone, and should not throw when the comm info is null.